The settings screen lets a signed-in user bind or change their phone number, change their password and log out, but it gives no way to read the user agreement. Once a user has registered, they cannot get back to the terms. Settings should offer a "用户协议" entry that opens the agreement page already used elsewhere in the app, with that page titled accordingly.

SetActivity attaches one click listener to the back row, the two setting rows text_rela1 and text_rela2, and the logout button btn1. In onClick, text_rela2 opens ForgetActivity and btn1 calls vendingServiceApi.finishLogin. Nothing leads to the agreement. I don't want a new screen for this, because TermsActivity in the main activity package already shows the terms. My plan is to open TermsActivity with a "name" extra of "用户协议". That is probably how its title is chosen, but I still need to check how TermsActivity reads that extra.

The layout probably needs a third row, text_rela3, placed next to the other two, with a matching label. I also need to register text_rela3 in the same way as the other rows so that it goes through the existing switch. The case needs its own break so it cannot fall through to btn1 and log the user out. I'll update the class comment to list the agreement. A test should start SetActivity, click text_rela3 and assert that the next started activity is TermsActivity with the "name" extra set to "用户协议". It should also confirm that clicking text_rela2 still opens ForgetActivity.